The home voice tab still fetches its recommended rooms and its paged room feed through the old Repository/appClient service layer. Other screens already make their calls directly with the Net request helpers, so this tab is the odd one out. The fragment also carries the whole feed-building logic inline. I want the tab to load its data the same way the rest of the app does, with the feed paging kept out of the fragment body. Nothing visible should change: recommended rooms, the banner-interleaved feed, the region filter and paging must all behave as before.

Today getRoomByPlatform calls Repository.appClient.getRecommendRoom with AppSettings.roomBusinessType and reads model.data.rooms, defaulting to empty. It then shows the first room alone and groups the rest in pairs. loadData calls getHomeVoiceRoom with the business type and the current country. It walks model.data.list and inserts a PopularBanner of model.data.banners before each item whose index is non-zero and where (index - 1) % 4 == 0. It then adds the list to mPageRefreshLayout, with hasMore true while the returned list is non-empty. The tab is tied to that service layer, which is why it needs work.

For recommended rooms I make a direct Post to /home/platform_recommend with cate_attr set to "chat" and decode straight into a nullable List<PopularRoomModel>. orEmpty keeps the null case harmless. I still need to confirm that "chat" is what roomBusinessType meant for this tab, and whether the AppSettings import is still used anywhere. The feed logic moves into a HomeFeedLoader that takes the fragment and runs inside the refresh layout's scope. It needs to read country, so country becomes internal rather than private. I keep it a separate class instead of another private method because the fragment should not hold request and banner-placement details. The loader must keep the exact banner positions and the rule that paging stops at the first empty or null list.

RegionFilterDialog is now set through its code and callback properties instead of setCode and setCallback. I still need to check that the dialog exposes them that way. A null region still falls back to a "global" CountryModel. Tests should cover: the recommended list on a null response, single-then-pairs grouping, banner insertion at positions 1, 5, 9…, hasMore turning false on an empty page, and the selected country reaching the feed request.